The MVP contracts across the app extend base view and presenter types from several different packages. Some use the old app.audio.audio.audio.mvp ones, others the app.audio.ui.core.mvp ones, others app.audio.ui.base.mvp. This contract, FileOperator, is one that uses the old set. Every contract should share one base view and one base presenter, so presenters and views can be handled the same way throughout.

FileOperator's EventBus currently extends app.audio.audio.audio.mvp.base.BaseView, and its Presenter extends app.audio.audio.audio.mvp.mvp.BasePresenter<EventBus>. Other contracts are being moved onto app.audio.core.base.mvp.view.BaseView and app.audio.ui.mvp.base.presenter.IBasePresenter. As long as this one keeps the old bases, its views and presenters form a separate type family from the rest. I retarget both supertypes to the shared types. I use fully qualified names, as the file already does, rather than adding imports. The onResult(CallbackGetOrderDetailBean, int) callback and the Presenter's own methods stay as they are.

The risk is in the implementations. Any presenter or view class for this contract that relied on methods or lifecycle hooks of the old BasePresenter or old BaseView has to be checked against what IBasePresenter and the new BaseView declare. That includes attach and detach calls and any casts to the old types. Those implementing classes probably need matching updates. The main test is that everything compiles. Beyond that, a presenter bound through the shared base should still deliver onResult to its view with the right pos.